On the order confirmation screen, some presenters report failures through error callbacks the screen does not handle, so the user sees no error message. The confirm button can also stay disabled. Every presenter failure here should show the same toast and button recovery as a failed payment.

Right now ConfirmOrderActivity handles failures in onPayFailedWithCode. That method shows the toast and re-enables the confirm button unless the wallet is selected and the balance is unknown or below the price. The presenters this screen uses do not agree on one callback name. Between them they report failures as showError, onRequestFailed, onRequestError or onError. Those calls probably land on empty defaults, so the failure disappears and the button can stay stuck.

I will override all four callbacks here and have each one forward to onPayFailedWithCode with the arguments unchanged. That way the wallet and balance rule lives in one place. Renaming the callbacks inside the presenters would touch many other screens. The same forwarding goes into the other activities and fragments that have this mismatch. A test should fire each callback and check that the toast appears and the button is re-enabled the same way as for a pay failure.